The test utility's cached java.sql.Types class sits in a static field named class$0, and that name says nothing about what it holds. Rename it so the field's purpose is clear. Behaviour must not change: main still looks up java.sql.Types once and prints each field as "NAME: code".

In test, main reads the static field class$0. If the field is null, it loads java.sql.Types with Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back in the field. It then walks the declared fields. The logic is fine. The only problem is the name class$0, which is unclear and does not say the field caches the Types class. I plan to call it typesClass, which names exactly what it holds. This matches the readability renames going on in other classes, such as classForName's parameters and GridPrint's flag.

I'll keep the lazy caching, the null check and the exception wrapping exactly as they are. An alternative would be to use java.sql.Types.class directly and drop the cache, but that changes the code's shape, so I won't do it here. The field keeps its package-private static visibility. Other code in the package could still reference class$0, so I need to check for that. The comment above the lookup names the field and has to follow the rename. Nothing about the output changes, so a check only needs to confirm the program compiles and prints the same "NAME: code" lines as before.